In the game screen, an English-speaking player taps once and the text stays on the first prompt. It never moves on to the second line the other languages get. The same happens for any language code the app doesn't list. Those players should see the English second text, so the game guides everyone the same way.

On the first tap (contador == 1), Juego switches on idiomaDetectado and sets texto to the second prompt for each listed language. Right now "en" has an explicit empty case, and there is no default. So English, and any code outside the list, keeps whatever the layout first showed. The intended behaviour is a fallback: English for everything not explicitly translated. Menu and MainActivity treat their dialogs the same way. I'll drop the "en" no-op and add a default that sets juego_text_dos_ingles. That one branch covers both "en" and unknown codes. Adding a separate "en" case would still leave unknown codes stuck.

Later taps still leave the text alone, and the ad on tap 5 stays as it is. A test should store "en", build Juego, and check the initial "Tap to start". It should then check that one click turns the text into "Keep tapping!". This pins down the fallback string.